The Brittle Bones modifier can push a player's hunger out of range. On a strong hit it keeps adding 1 + level even when the bar is already near full, so the value can go above 20. On a weak hit it subtracts 5 - level, which can take it below zero. Hunger should stay between 0 and 20 so the food bar stays valid.

Today the strong branch applies a fixed bleeding effect (100 duration, strength 2). It then sets the player's food level to the current value plus (1 + level), with no upper bound. The weak branch applies a shorter bleeding effect at strength level - 1. It computes hungerConsume as max(0, 5 - level) and sets the food level to the current value minus that amount. The max only keeps the consumption itself from going negative. It does nothing to stop the resulting food level from dropping below zero. I take m_38702_ to read the food level and m_38705_ to set it, though the names themselves are unclear.

The fix is to clamp each result where it is computed: min(20, …) on the gain and max(0, …) on the loss. That is simpler than changing what the modifier does. I'll note the bounds in both comments. A test should check three cases: food at 19 with a level 2 strong hit ends at 20, food at 1 with a level 1 weak hit ends at 0, and level 5 or higher takes nothing.